The JDBC driver misbehaves when a streamed result is still being read. If one statement is closed while another statement's streamed query is open on the same connection, the other result can lose rows. A commit issued during a fetch can likewise cut off the remaining rows. Separately, getByte on a column holding a value too large for a byte silently wraps instead of failing. I want every row of an open result to survive those operations, and out-of-range getByte to raise an SQLException. I also want regression tests for these cases and for a prepared-statement batch with date and time parameters.

The results are fetched in chunks. When another command needs the connection, a pending streamed result is probably drained into a read-ahead buffer by readRest. Statement close then asks the async result set's isAfterLast whether the server still holds a query to cancel. For a streamed result, that check is only `finished && currentRow == null`. A result that was fully read ahead and then closed still reports false, so close sends a cancel that the server no longer needs. That cancel can hit whatever the connection is running next, such as the second statement's query. I will record that readRest ran, and let a closed result that has been read out count as after-last. I prefer this to dropping the cancel altogether, because a result that really is still streaming must still be cancelled.

For the commit case, the proxy's command path and the I18N describe call should drain any pending stream before they exec. That way commit does not interleave with an unread chunk. The tests use chunkSize=5 against SYSTEM_RANGE(1, 100), so both scenarios cross many fetch boundaries. They count all 100 rows after s1.close() and after c.commit().

getByte currently calls Number.byteValue, which wraps values such as 1L << 40. Round-tripping the long through Byte.parseByte gives a range check with an error message. I wrap the NumberFormatException in an SQLException. Fractional numbers are truncated by longValue first, which matches casting. The test asserts the throw on column "l".

I am also adding a case to the prepared-statement test: one addBatch with the same date and time parameters, expecting executeBatch to return {1}. This pins down that the literals are sent as values in batch mode too.